Several test classes each carry their own small loop or helper for finding a fragment of a given type on a screen, and their own backend and user-lookup helpers. The session-expiry test is one of them: it hand-walks the support fragment manager to find the ConfirmDialog. The wanted outcome is one shared way to do these lookups across the tests, so each test stays short and consistent.

Right now, SessionExpiryTest casts the launched activity to AppCompatActivity. It loops over getSupportFragmentManager().getFragments() and keeps the last ConfirmDialog it sees, which may be null. Then it asserts notNull. JobsListTest has its own find/jobs pair and CompaniesTest has a recursive fragment helper, so the same idea exists in several shapes. The CompaniesTest version searches nested fragments and throws an AssertionError when nothing matches. It is the one worth lifting into AppTest so every test can call it.

With that shared, the test can take a plain Activity from next(launch()) and call fragment(main, ConfirmDialog.class). The androidx Fragment and AppCompatActivity imports are no longer needed. The helper throws rather than returning null, so assertNotNull becomes redundant, but keeping it is harmless. The other tests switch to fragment(...) too, along with shared get(...), user() and text(...) helpers. The checks stay the same: the dialog is found and its title reads msg_expired_token.